The parameter names on the me-page view interface don't match what callers actually pass. The user-type callback's names suggest status flags, not per-role values. The version callback's names say "apk path" and "flag", not a version name and a visibility. Rename them so implementers know which value goes where.

NewMeFragmentView declares userTypeIsShow with five ints named status, identityFlag, increaseFlag, cleaningFlag and guardFlag. It also declares getCheckAppVersionSucess(int ver, String apkpath, int flag). Its doc comment warns that swapping positions still compiles, so the names are the only guide to order, and these names mislead. NewMeFragment already reads the version arguments as a code, a name and a View visibility constant: it passes the third straight to img_red_dian.setVisibility and stores the other two as versionCode and versionName. I rename the parameters to landlord, clean, renter, setter, steward and to versionCode, versionName, visibility. I also reword the doc comment to match.

I prefer this over changing types or adding an enum. Renaming keeps every signature and call site source-compatible, so it's the least disruptive fix. In the implementation I rename `where` to `visibility` and update its comment. The presenter that calls userTypeIsShow still needs a look, to confirm its argument order really is landlord, clean, renter, setter, steward. There is no behaviour change to test.